The shared-element transition calls in MainActivity — postponing the enter transition, starting it again after the grid scrolls, and registering the exit shared-element callback — go through the fully qualified `android.support.v4.app.a`. That name says nothing about what it is, and a reader cannot tell these are transition-compat calls. The calls should read through the `ActivityCompat` name, consistent with the detail screens, without changing transition behaviour.

Right now `MainActivity` reaches the support library's activity transition helpers through the bare class `android.support.v4.app.a`, written out in full at each call site. In the scroll-restore path it calls `b(this)` to postpone, then inside a self-removing pre-draw listener it requests layout, scrolls to `target` again and calls `c(MainActivity.this)` to start the postponed transition. In `onCreate` it calls `b(this, sharedElementCallback)` before any transition can run. The class name `a` is unclear, and the detail activity and fragment use the same pattern. I want one readable entry point everywhere, so I'm bringing in `ActivityCompat` and calling through it. I also have to check that it actually exposes these same `a`, `b` and `c` overloads.

I keep the method names and arguments exactly as they are. Renaming the methods too would be a bigger change, and it would risk picking the wrong overload between the one-argument and two-argument `b`. The order comments matter: starting the transition must stay after the repeated scroll inside the listener. `ImageDetailActivity` and `ImageDetailFragment` get the same import and substitution. A quick manual or instrumented check should confirm that a return from a detail screen still postpones, scrolls and animates onto the right grid cell.